SetDefaultEventParametersTask keeps its constructor arguments in fields named j and k, so the code is hard to read and review. The fields should say what they hold, the event parameters bundle and the AppMeasurementImpl, to match the constructor's own argument names. Behaviour must stay exactly the same.

Today the constructor stores the AppMeasurementImpl in k and the Bundle in j. execute() reads dynamiteService from k, passes it through g.b.k.o_2.e_2.t, and calls setDefaultEventParameters with j and the inherited startTime. The one-letter names say nothing, and the same pattern runs through the sibling tasks such as SetConsentTask, SetUserIdTask and InitializeTask. So I'm renaming the fields across those tasks in one pass rather than adding comments or local aliases. The constructor parameters are already called service and params, so those are the clear names to use. I'm leaving the opaque g.b.k.o_2.e_2.t helper alone because its purpose is unclear.

This is a pure rename. The call order, the argument order and the use of startTime stay as they are. The fields are public final, though, so any outside code that reads j or k directly would break. I still need to search for such uses before renaming. A test should check that setDefaultEventParameters gets the same bundle and startTime as before.